When a user switches the app language in settings from English to French and then back to English, the settings screen itself ends up in English, but the home screen still sitting below it in the back stack keeps showing the previous language's strings, for example "Annuler" instead of "Cancel". Going back to English should leave every open screen in English, not only the one showing settings. There should also be a test that covers this round trip.

When the app-locale preference changes, SettingBasicFragment sets LocaleUtils.overrideLocale and then calls LocaleUtils.wrapContext(getActivity()). So the locale is applied to the settings activity's context, and the home screen underneath keeps the resources it was created with. My guess is that the "en" resources are cached or shared through the activity context, so switching to fr and then back to en leaves the home screen with stale strings. The application context is what every screen shares. Wrapping getActivity().getApplicationContext() instead should make the new locale reach activities that are not recreated right away. I still need to check how wrapContext handles an application context, and whether anything else depends on it getting an activity.

The test starts with English as the override. It builds a GuideActivity and pauses it, so it stands in for the home screen below settings. It then picks "fr" and expects "Annuler" from android.R.string.cancel, picks "en", and expects "Cancel" on both the settings screen and the home screen. A language change recreates the settings activity, so the test has to read from the live screen rather than the one it started. For that I'm adding SettingPages.current(), which returns the controller's current activity. The test ends by stopping and destroying the home screen so it doesn't leak into the next test.